The trending-gift row holds a horizontal list inside the outer vertical list, and it carries its own gesture-tracking code to keep horizontal swipes from being taken by the outer list. That code is more than this adapter should need. I want the row to still tell its parents to leave its touches alone, in a much simpler form, so the adapter stays small and easier to maintain.

Right now the view holder attaches a SimpleOnItemTouchListener to the CustomHorizontalRecyclerView. On ACTION_DOWN the listener stores downX and downY. On each ACTION_MOVE where horizontal travel is larger than vertical travel, and the parent is non-null, it calls requestDisallowInterceptTouchEvent(true) on the parent. It always returns false, so it never consumes events itself. That is per-gesture bookkeeping living inside an adapter, and it is the only reason the file imports MotionEvent. I'm replacing it with a single requestDisallowInterceptTouchEvent(true) on the recycler view when the holder is built. The plain ViewGroup call passes the request up the parent chain, so there's no need to reach for getParent() by hand. The MotionEvent import goes, and the comment is reworded to match. The slideBackListener setup right after it stays as it is.

The risk is timing. This runs while the holder is being created, and the view may not be attached to a parent yet. A ViewGroup also normally clears the disallow flag when a new gesture starts. Because of that, I still need to check whether CustomHorizontalRecyclerView or the outer container keeps this request in force across gestures. If neither does, dropping the direction-aware listener could change behaviour. A device or UI test should check that a horizontal swipe on this row scrolls the inner list. It should also check that a mostly vertical drag starting on the row still scrolls the outer list, on the first gesture and on later ones.